The dialog click listeners are generic classes that pick their behaviour from a numeric action id, so the info dialog's positive button runs through `InfoDialogClickListener(0, …)`. That makes the wiring hard to read and easy to get wrong. Each button should have its own clearly named handler, and behaviour must not change.

Today the positive button in InfoDialogFragment uses InfoDialogClickListener with actionId 0. That listener switches on the id, casts the host to InfoDialogFragment and reads the "request_name" argument. If the argument is present, it calls the activity's InfoCallback and sets TRUE under that name on the previous back-stack entry's savedStateHandle. It then dismisses the dialog. Branch 1 of the same listener serves GardaLioHelpDialog, so one class holds behaviour for unrelated dialogs, tied together only by a magic number.

I am moving the branch-0 logic, unchanged, into a dedicated positive-click listener that takes only the host fragment, and dropping that branch from the shared listener. Branch 1 stays where it is because GardaLioHelpDialog still uses it. SelectionDialogFragment gets the same split into negative and positive listeners.

A test should check three things. With a request name, the callback fires and the result is set. Without one, neither happens. In both cases the dialog is dismissed.